The login presenter no longer lines up with the data-access layer it calls. The store objects it uses, and the application's accessor for the signed-in user, now go by different method names. Several calls in the presenter point at names that no longer exist: the post-login user fetch, the registration code request, registration, captcha loading, user-data lookup, device unbinding, the phone-registered check and link-id lookup. The module fails to build until these are fixed. The presenter should call the current store and application methods, with the same arguments and callbacks, so login and registration work again.

The presenter drives every login-screen flow through three collaborators: `dataStore`, `cacheStore` and a third helper it currently reaches as `translator`. It also reads the signed-in user through `HuijiaApplication.getInstance()`. After a successful password login, the flatMap checks for code "0000", reads the registration id as `clientId` and asks the cache store for the user. Otherwise it throws `ApiException` with the code and message. The other methods are plain one-shot requests: register code, register, captcha, user data, unbind, phone check and link id. Each is enqueued with an `ApiCallback`, and each `onSuccess` updates the view or cache.

The problem is naming, not behaviour. The store interfaces and the application class have moved to a different set of method names. The sibling presenters are already being brought in line. `RegisterPresenter` and `SmsLoginPresenter` now call `loginAfter(clientId)` for the post-login fetch, and `RegisterPresenter` calls `isPhoneRegistered(phone)` for the phone check and `registerUser(...)` for registration. `PlateBindPresenter` uses `getCurrentUser()`. Nothing here has been updated yet, so the old names stop resolving and this file blocks the build.

I'll keep the fix to retargeting each call site and leave the arguments, callback types and success handling as they are. I could add forwarding methods with the old names on the stores. But that leaves two vocabularies for the same endpoints, and the other presenters are clearly moving to the new names. One name per endpoint across all presenters is easier to follow. The link-id lookup goes through `preferences.getNewLink` instead of `translator.getLinkId`. I probably need to confirm that a `preferences` field is reachable from this presenter, most likely through `BasePresenter`, and that it returns the same `JsonObject` call.

Argument order is the main edge case. In `RegisterPresenter`, the voice-code call swaps its argument order when it moves to `getCheckCode(phone, "0")`. I'll check each new signature here rather than assume the parameters line up. `unbindDevice` still passes "0" then the device token. The register-code request still passes phone, "1", captcha, "1", "0". `getNewLink` still takes "1", "u", phone. The return types must match too: `byte[]` for the captcha, `Empty` for unbind, `UserInfo` for registration and `JsonObject` for the rest.

Some of the new names don't obviously describe what the caller wants. `fetchUserData(loginName)` would call `checkInviteCode`. `unbindDevice` would call `submitInviteCode`. The register-code request goes through `validateGraphCode`, while the other presenters use `validateSmsCode` for their equivalent request. Before I rely on these, I want to look at the store definitions and confirm that each one hits the endpoint the presenter expects. That includes the one behind `validateGraphCode`, not only the ones whose names fit. `getCurrentUser()` in the unbind success path still feeds `user.getPhone()` into `putCacheValue`. The null guard stays, so a missing user is still skipped.

For tests, a build is the first check. After that, I'd use a presenter test with mocked stores. It should confirm that a password login returning "0000" triggers the post-login fetch with the registration id, and that any other code surfaces as an `ApiException` carrying that code and message. It should also check that each request method calls the expected store method with the literal arguments above. Finally, `unbindDevice` success should clear the cached value under the current user's phone, and do nothing when no user is present.